When the user starts dragging this scrolling layout with a finger that first landed on a row in one of the list items, the row can act as if it was tapped and fire its click. A drag should only scroll and never trigger a list row. The scroll state after the reset also needs to be correct.

Right now dispatchTouchEvent watches for the first ACTION_MOVE after any other action. It copies the event, sets the copy to ACTION_UP, and feeds it to the ListView of every child whose itemType is TYPE_ITEM_LIST. The comment says the goal is to end any press so the drag belongs to this view. But ListView reads an UP as a finished gesture, so a press still pending under the finger probably becomes a performClick on that row. ACTION_CANCEL is the event Android defines for abandoning a gesture: it clears the pressed state and fires no click. So I'll send a cancel copy and keep the rest of the loop as it is. The loop still relies on itemType index i matching container child i. I'll fix the comment so it names the new action.

The second spot is the block that sets scrollExtent, scrollRange and scrollHeight back to -1 and then clears isScroll. Setting isScroll to false there seems to leave the view thinking no scroll is in progress even though a scroll is still going. That probably lets later touch handling treat the gesture as a tap again. I'll set it to true instead, but I still need to check every reader of isScroll to confirm the flag means what I think it does. A test should start a press on a list row, move the finger, and then check two things: that no item click fires, and that the row's pressed state is cleared.